The response callbacks parse JSON with a `JsonReaderWrapper` from a local `stream` package, and `RecordListCallback` gets `TypeToken` from a local `reflect` package, rather than using Gson's own types. The callbacks should read the response body with Gson's standard reader and type tokens.

Today `JsonCallback` wraps `body.charStream()` in `JsonReaderWrapper` and hands it to the Gson instance from `GsonUtils.getGson()`. It then resolves `jsonType` from `type` or `clazz`. `RecordListCallback` does the same and builds its type from the local `reflect.TypeToken`. `RecordResponseParser` imports its copies from `app.json.*`. The Gson parsing call probably accepts a plain `com.google.gson.stream.JsonReader`, so the wrapper seems to add nothing. Swapping each import and construction for Gson's `JsonReader` and `TypeToken` leaves the surrounding logic alone. That is less churn than keeping the wrapper around.

The Kotlin parser also has to rename `parseResponse` to `convertResponse`, probably to match what `BaseCallback` now declares. I still need to check that method's signature. I also need to search for any other use of the local wrapper or `TypeToken` before those packages are dropped. A test should pin down that a sample body parses into the same model as before, including a generic `ResultModel<RecordModel>`, and that a null body still returns null.